In SourceBackedSettings.sanitizeValue, the local variable holding the value cast to a JSON object is named `obj`, which says little. Give it a name that states it is a JSON object, so the recursive sanitizing loop is easier to read, with no change in behavior.

Right now sanitizeValue casts the incoming JsonConvertible2 with BaseRecord.asType to JsonObjectWrapper and stores the result in `obj`. When that is non-null, it walks the keys, recursively sanitizes each value fetched through `obj.getValue`, and puts the non-null results into a fresh `sanitized` wrapper. The name `obj` is generic and sits beside `sanitized` and `sanitizedValue`, so it is not obvious at a glance which variable is the input object. I am renaming it to `jsonObject`, which describes the value it holds.

This is a pure rename inside the method. It touches the declaration, the null check, the `keys()` call and the `getValue` call in the loop. The name is local, so no callers or other files need to change. Nothing about the loop bounds, null handling or recursion should change, and existing tests of sanitizeValue should pass without edits. I only need to confirm it compiles and that no other local in the method is already called `jsonObject`.